When the home screen fails to load with a saved token that has since been revoked, the user gets only a toast, and there is no retry view to recover from. A failed load should always offer the retry view, whether or not a token is stored.

In MainActivity's load callback, a failure shows the error toast. It then makes retryView visible only when TextUtils.isEmpty(ConfigPrefs.getToken(...)) holds. For an unknown token that works, because the token gets cleared before this check. But a token that is saved and then rejected leaves the user stuck on an empty grid with no way to try again. I considered clearing the token on every failure so the old condition would pass. That would wipe a valid token on a plain network error, so instead I drop the condition and always show retryView when the load fails. The TextUtils import then goes unused.

In HomeTest I extend the unknown-token case. After the first failure it sets a "revoked" token, starts the activity again and waits for the progress view to go GONE. It then checks that retryView is VISIBLE, which is exactly the state the old condition hid.